HttpExecutor gets its Android Context through a helper class in the DRM impl package whose name, ca_2, is unclear and says nothing about what it does. The class is being renamed to a readable name across the project, and HttpExecutor must keep compiling and keep fetching the same context.

Right now HttpExecutor imports com.telvanex.drm.impl.ca_2 and calls its static getContext() at the start of the request path. The result only decides whether the system HTTP proxy applies: the proxy is used when a context exists and http.proxyHost is non-empty, and a port of -1 connects directly. The helper class is getting a descriptive name, DrmUtils, in the same package. Once that happens the old import breaks, so this file has to follow the rename.

I'm only changing the import and that one call site. I'm not moving context lookup into HttpExecutor or passing a Context in, because that would change the proxy logic, and this is meant as a pure rename. Other callers of the old helper probably exist elsewhere and need the same update, so I'll search for them. A test should check that a null context still leads to a direct connection and that a non-null context with http.proxyHost set still uses the proxy.